The storage check in the camera activity compares the SDK version against the bare numbers 19 and 21. This is hard to read and differs from how other code should express API levels. The check should read as KitKat and Lollipop by name, and its behaviour must stay exactly the same.

Right now onStorageCheck in StorageCheckListener disables external storage and posts a toast runnable. It does this only when isStateCamera is true, wasFound is false and sdkVersion is at least 19 but below 21. The same kind of literal API check sits in several places: ImageManager's lock test, the TargetApi annotation on the SD picker, StorageManager's emulated-storage branch and CameraHolder. Numbers like these make readers look up which release they mean. I am moving them all to the named Build.VERSION_CODES constants at once, so the codebase reads consistently.

In this file, 19 becomes KITKAT and 21 becomes LOLLIPOP, and I need to import android.os.Build. The comparison operators have to stay exactly as they are: the lower bound is inclusive and the upper bound is exclusive, so API 19 and 20 are still affected and 21 is not. The existing comment about API 19 and 20 stays accurate. A test should check that the listener disables storage on 19 and 20, does not on 18 or 21, and never does when the state was found.